When a queued event is read back, an empty value in the middle of its pipe-separated parameter list is silently dropped. Every later value then lands on the wrong parameter name and type, and the event gets fewer parameters than were stored. Empty values should keep their position, so each value stays paired with its declared name and type.

DeQueue reads each row's parameter column and walks it with a StringTokenizer on "|". For each value it takes three tokens from EventXML.eventParamNameType[eventId] and calls event.addParam. StringTokenizer never returns empty tokens, so "a||c" gives two values, not three. "c" is then paired with the second parameter's name and type, and the third parameter is missing. The name/type list is fine because its entries are never empty. The value list is the part that needs positional parsing.

I'll split params on a regex-escaped pipe into an array and loop over it by index. One edge case: a null column is already turned into "", and "".split returns a single empty string. That would wrongly add one empty parameter, so an empty params string has to map to an empty array. Extra values beyond the declared parameters still end the loop through the existing catch. Tests should check that "a||c" produces three parameters with an empty middle value, each matched to the right name, and that a null column produces none.